The HUD, like the game's other screens, stops compiling against the newer libGDX version we are moving to. Stage no longer has setViewport(width, height, keepAspect), and the shared Vector2.tmp scratch vector is gone. The HUD should build and behave as before: it should resize cleanly, and the fallen-star animation should start from the star's stage position.

Right now Hud.resize hands the new window size to m_stage.setViewport(width, height, true), which keeps the aspect ratio. dropStar converts the star's local origin to stage coordinates through the global Vector2.tmp. Neither API exists in the newer libGDX. On a Stage, viewport handling now lives in its Viewport object, so resize should call m_stage.getViewport().update(width, height, true). The other screens make the same swap. Some of them also build their Stage with a ScreenViewport. I still need to check how the HUD's m_stage is constructed, so that its resize behaviour does not drift from before.

For the scratch vector, I could allocate a new Vector2 on every drop. That would be fine, since drops are rare. Still, a private static final m_tmp on Hud keeps the code allocation-free, the way Vector2.tmp did. The vector is used right away, by setPosition, so sharing it across instances is harmless on the render thread. A test should check that resize updates the stage viewport and that the fallen star starts where the star sits on the stage.